The keyguard stays disabled after you leave the payment-detail view screen. Opening the screen turns off the lock screen, but nothing turns it back on, so the device is left unlocked for good. The lock screen should come back once the screen's window goes away.

In MainIssueCollectionPaymentdetailView, onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable. So once the method returns, there is no reference left to call reenableKeyguard on, and the keyguard stays off for as long as the process lives. The comment there says the keyguard is off "while this window is attached", but the code never makes that true.

I'll move the lock into an instance field and override onDetachedFromWindow to re-enable it, with a null check in case detach happens without a matching attach. Then call super. Pairing attach with detach matches the comment better than onPause/onResume would. The same fix applies to the many other activities with this pattern. A test should show that the keyguard comes back after the activity is finished.